The post list and its retry action still call the old error-view helper under `state`. Fragment overlay handling is being consolidated into the shared app core utilities. Both the failure path and the retry path need to use that shared place, so the error-overlay behaviour is defined in one location.

In `PostListLambda`, a failed result calls `ErrorViewUtils.showErrorView` with the fragment, a 0, a `PostFeedLambda` of kind 0 and a 3. On page 1 the adapter is cleared first, so the overlay replaces the old posts. When the user retries, `PostFeedLambda` case 0 calls `ErrorViewUtils.hideErrorView` and then shows a loading indicator. I am moving both calls to the `AppUtils` counterparts in `app.core`: `attachFragmentOverlay` and `clearFragmentOverlay`. I pass the same arguments so the behaviour stays the same. The only edit in each file is the import and the one call site. I am not rewriting the lambdas or the surrounding result handling.

The two calls have to change together. Otherwise the show and the hide would go through different helpers and the overlay might never be cleared. Other callers of `ErrorViewUtils` still need a look. A test should pin down that a failed first page shows the overlay and that retry removes it before the loading indicator appears.